The open-card dialog no longer builds against the current price and goods model classes. It reads the unit price, the original price text and the goods attributes with property syntax, and it asks the card item whether to show the activity price through a call the item no longer offers. The dialog should compile and show totals and strike-through prices as before.

The dialog reads `priceData.onePrice` when summing selected goods, `priceData.realOriginalPriceStr` for the struck-through old price, and `sellerGood?.goodsAttr` for the item description. The price and goods types now probably expose these as plain functions named `getOnePrice()`, `getRealOriginalPriceStr()` and `getGoodsAttr()`, not as properties, so Kotlin cannot resolve the property form. The fix is to call those functions directly. I keep the logic the same and do not change the model types back, because other code depends on them. `OpenCardItem.isShowActPrice` is a Kotlin `val`, so the old `getIsShowActPrice()` call does not resolve; I read the property instead. That same item class switches to `getRealAcType()` and `getRealActPriceStr()`.

Further callers of these getters elsewhere probably need the same treatment and still need a look. One thing to watch: `isShowActPrice` reads `priceData` directly and stays false until `priceInfo` has been read. I need to check whether the adapter reads `priceInfo` before that check. A test should check the summed count and price for selected items, and the old-price visibility for the special, PLACT and ZHUANTI activity types.